Several view holders and activities refer to their view ids through R.ViewIds. The standard generated resource class exposes view ids under R.id, so these references do not match how ids are normally looked up. We want every ButterKnife binding, click handler and manual lookup to use the ordinary R.id identifiers, so that view wiring resolves consistently across the app's adapters and screens.

In this adapter, MenuListHolder binds container, ivIcon, tvTitle, pbLoading and notification through @BindView with R.ViewIds constants. For LAYOUT_BAND it fetches tvBandInfo by hand with findViewById(R.ViewIds.tvBandInfo), and its @OnClick handler is keyed on R.ViewIds.container. Android generates view ids under R.id. I'm not sure what R.ViewIds resolves to, and relying on it is probably the cause. The fix is the same mechanical rename in every place: the annotations, the click target and the manual findViewById call. The id names stay the same. I'm not adding an alias class or a constants holder, because any alias would have to mirror R.id exactly and could drift from it.

The same rename is needed in TopAppsListAdapter, SideMenuAdapter, TransportTypeAdapter, SelectVehicleAdapter and ServicesAdapter. ServicesAdapter also passes R.id.tvSeeMore as a value to contactComponent, so whoever receives that call probably compares against it and still needs a look. AnimatedDialogActivity and WarningActivity need it too, and other files likely do as well. I'll search for any remaining R.ViewIds use. After the rename, tvBandInfo still stays null outside LAYOUT_BAND. A check should build the project, then confirm that each holder binds without a missing-view error and that tapping the container still reaches onClick with the position tag.